The Geodis panel's input rules are hidden inside one file. These rules cover the department field (at most two digits), the weight field (at most six digits), the commune chips, and the add action. Nothing else in the module can call them or test them directly. I want them reachable from elsewhere in the module, so the validation and the add behaviour can be checked on their own. They should stay out of any public API.

Right now `communeChips`, `onDepartementChange`, `onPoidsChange` and `onAjouterClick` are all file-private. `onDepartementChange` accepts a value only when it has at most two characters and all of them are digits. `onPoidsChange` does the same with a limit of six. In both, an empty string passes because `all` is true on no characters, and rejected input leaves the state unchanged. `onAjouterClick` should use the commune name only when it belongs to the entered department. None of this can be reached except through the full composable. I'm changing these to `internal` rather than public. Other code and tests in the module can then call them, and nothing leaks out of the module. The same widening is going on in the neighbouring trip and taxi/express files.

The taxi/express dialog content passes its state down to this panel. Its parameters probably have to agree with these signatures: `CommuneTrouvee` lists and choice, and an `onAjouter` taking `(String, Double)`. I need to check that they line up.

Tests should pin several cases:
- an empty department and an empty weight are accepted;
- a third department digit and a seventh weight digit are rejected;
- any non-digit leaves the previous value in place;
- the commune name is dropped when it does not match the department.